On the follower/following list, a follow-status update is always applied to the row the user last tapped. If results arrive out of order or after another tap, the wrong row changes. Each result should update the row of the user it belongs to.

Right now the modelItem observer calls adapter.notifyFollowStatusChanged with the adapterPosition field, which only holds the row of the most recent follow tap. If the user taps follow on one row and then another before the first request finishes, the first result lands on the second row. The follow_status shown then no longer matches the user, and the row the user tapped first never updates.

The fix is to find the row that matches the returned item with adapter.data.indexOf(item). If that gives a non-negative index, I use it. If it gives -1, for example because item equality fails on the returned object or the list has been refreshed, I fall back to adapterPosition so the current behaviour is kept. Whether indexOf matches depends on how the item type defines equals, and I still need to check that. I also update the comment on adapterPosition to describe its new role as the fallback row. A test should cover two overlapping follow taps and confirm that each result updates its own row.